On the saved games screen, long-pressing a game by touch should only ask whether to delete that game. Today the existing test never exercises a real press: it calls the grid's long-click listener directly, so it cannot catch a press that also launches the game or asks about the wrong entry. The test should hold down a real finger on the first game and check two things: nothing is started, and the delete prompt names the pressed game. Deleting by long press should never also start the game.

The test currently reaches the delete prompt by calling grid.getOnItemLongClickListener().onItemLongClick(grid, null, 0, 0) straight away. That skips the touch path entirely. It passes a null view and position 0, and it never lets an ACTION_UP follow. So it cannot tell whether a real long press also fires the item click, or whether the prompt is built for the row that was actually pressed. Both are what a user would hit. A listener that returns false, or any click handling that runs on release, would probably start the game underneath the dialog, and the current test would stay green.

I want the test to drive the grid the way a finger does. It takes the first child's centre from getLeft/getTop plus half its size, and dispatches ACTION_DOWN there. It then idles the main looper for two seconds, which is well past the long-press timeout, and dispatches ACTION_UP at the same point before idling again. After that, getNextStartedActivity() on the application shadow must be null, and the latest dialog's title must equal R.string.msg_delete followed by "超级玛丽". That name is the first entry, and it is the one missing from the expected list once the positive button is clicked. The assertions after that stay as they are, so the existing deletion check still pins that the right row went away.

The edge cases are the release after the long press and the press position. The title check covers the position, and the null activity covers the release. If this fails, the fix is probably in how the long-click listener reports consumption, or in a click handler reacting on up. That code still needs a look before I change it.